SendActivity does not compile because it names the loading dialog type in a form Java source does not accept for a nested class. The send screen should build again and keep its loading dialog, using the same type the rest of the app uses.

Right now SendActivity imports com.torvibex.app.wawaschool.common.DialogHelper$LoadingDialog and declares its mLoadingDialog field with that same dollar-sign name. In Java source a nested class is written with a dot, so javac cannot resolve either reference and the file fails to build. The new BaseFragment already writes DialogHelper.LoadingDialog and gets one from DialogHelper.getInstance(...).showLoadingDialog(0), so the dot form is the consistent way to refer to it.

I'll switch both the import and the field type to DialogHelper.LoadingDialog. I keep the nested type as a direct import instead of importing only DialogHelper and qualifying it, so the rest of the file stays as it is. Because the field is written as DialogHelper.LoadingDialog, the outer DialogHelper name must resolve in this file too, and I still need to check that. Other classes may use the same dollar-sign spelling and probably need the same fix. The main test is that the project compiles. Beyond that, opening the send screen should still show and dismiss the loading dialog.